The voice call dialog's Compose drawing code does not build against the Compose runtime API the project uses. It assigns recomposition blocks straight to a field on the restart scope, types node factories with an unclear class from a UI internals package, and reports a missing applier through a helper that is not part of the runtime. The dialog should compile against the public runtime API, with the billing hint, content, reminder, audio quality and call button sections still recomposing on their own and still failing fast when no applier is present.

Right now every composable-style method in VoiceCallDialog ends the same way. It calls composer.endRestartGroup() and, if a ScopeUpdateScope comes back, writes a new scope object such as DrawBillingHintScope, DrawContentScope or DrawCallOptionScope into scope.updateBlock. The layout-emitting sections hold UiNode.Keys.CONSTRUCTOR in a local typed as e$a, imported from androidx.compose.ui.node. They guard on a null applier by calling ComposeErrors.invalidApplier() and then throw null so the compiler treats that path as ended. The comment beside the first guard says this.

The field write is the main problem. ScopeUpdateScope is an interface, and the runtime's contract is its updateScope method. Code that sets a field named updateBlock depends on how one implementation stores its block, and it will not compile against the interface. The local typed as e$a has a similar problem. The name is unclear, and it is not a type the runtime exposes. UiNode.Keys.CONSTRUCTOR is a constructor lambda, so the right static type is Function0. ComposeErrors does not look like a runtime class either. The invalidApplier helper that the runtime ships lives on ComposablesKt.

I could add a small local helper that throws when the applier is missing, or cast the scope to whatever concrete class holds updateBlock. Both would keep the file away from the real API, and the cast would break as soon as the implementation changed. Calling the runtime's own entry points is the simpler fix and matches what compiled Compose code calls in this position. So I replace the e$a import with androidx.compose.runtime.ComposablesKt. Every scope.updateBlock assignment becomes scope.updateScope(...), with the same constructor arguments, including the trailing 0 passed to DrawBillingPanelScope. Each nodeFactory local becomes Function0, and each ComposeErrors.invalidApplier() call becomes ComposablesKt.invalidApplier().

The existing structure around the guards stays as it is. The throw null after each invalidApplier call remains, because the compiler cannot see that the helper never returns. The null check itself does not change either. In the billing panel it tests a local applier, and in the reminder, audio quality and call button rows it tests composer.getApplier(). The nested certified-badge block inside the name row gets the same treatment as the rest. The endRestartGroup null check also stays, since a scope is only returned when the group actually read state, and otherwise there is no scope to pass a block to.

Other spots still need a look. Function0 has to resolve in this file, and I need to check whether its import is already there, because the change only brings in ComposablesKt. LocalValueMap, ModifierMaterializer and UiNode also need checking against the same runtime, since a mismatch there would fail the build in the same way. Each scope class passed to updateScope must implement the two-argument function type that updateScope expects. If any of them was written only to match the old field, it will need adjusting.

A test should open the dialog and change the state each section reads, such as the billing hint text or the audio quality selection. It should then confirm that only that section redraws and shows the new value, which shows that the registered update blocks actually run. A second check should run one of these methods without an applier and confirm it throws right away rather than going on to emit nodes.